The oxygen-level procedure that sets a player's OxygenEffect from their height, and the Close6, Close8 and Close12 overlay display procedures, are hard to read. Every condition is wrapped in extra parentheses and compared against true, so each band rule spans a wall of brackets. That makes it tedious to check which heights and levels a rule actually covers. Please clean these conditions up so they read as plain boolean expressions. The player-facing behaviour must stay exactly the same: the same levels at the same heights, in the same world, and the same overlay visibility.

Today the height procedure only does anything when func_234923_W_() of the entity's world equals World.field_234918_g_. Inside that check, a run of paired rules raises or lowers the OxygenEffect capability value band by band, at 125, 150, 175, 200, 225 and 255. Each rule re-reads the capability through getCapability(...).orElse(new PlayerVariables()), so a later rule sees what an earlier one just wrote. Every sub-condition is written as ((x > n) == true), and the whole thing is joined with && inside yet more parentheses. The overlay procedures do the same with a single boolean field, returning (field == true).

The need is readability, not correctness. Comparing a boolean to true is the identity, and the extra parentheses add nothing. The comments above the rules carefully explain the strict comparisons and the interactions between rules, and I want the code to be as easy to read as those comments. So I rewrite each condition as a direct chain: height comparison && capability value comparison && height comparison. The overlay procedures simply return the field itself.

I have to be careful about precedence. In Java, member access binds tighter than the relational operators, so getCapability(...).orElse(...).OxygenEffect < 1 still means "read the field, then compare". Relational operators bind tighter than &&, so dropping the per-comparison parentheses does not regroup anything. The operands of each && stay in the same order, so short-circuiting is unchanged: the height is still checked before the capability is fetched, and the order of reads and writes across rules stays the same. The world check keeps its == on the key, which is the same comparison without the trailing == true. I am not restructuring the rules into an if/else ladder or computing the band from the height. That would change how the raise and lower rules interact within one call, for example the documented case at height 160. Any change to the band logic belongs in a separate, deliberate change, not in a cleanup.

The edge cases I need to keep identical come straight from the comments. A height exactly on a boundary such as 125 or 150 matches none of the strict comparisons. A world other than the one matching World.field_234918_g_ gets no write at all. An entity without the capability reads a fresh PlayerVariables default, and its ifPresent writes do nothing. For the overlays, a missing capability still falls back to the default Close6, Close8 or Close12 value. None of these paths depend on the parentheses or the == true, so all of them carry over unchanged.

Besides the height procedure, I apply the same simplification to the Close6, Close8 and Close12 overlay procedures, since they use the identical pattern. Other overlay or procedure classes in the mod probably repeat it too. They still need a look, but each one can be cleaned up on its own without any coupling to this change.

A test should pin down equivalence rather than any new behaviour. For the height procedure, I want a table of heights, including each boundary value and points inside each band, crossed with starting OxygenEffect levels from 0 to 6. It should check the resulting level after one call and assert that it matches the current behaviour, plus a case in a non-matching world where the value stays put. For the overlays, I want a check that each procedure returns the stored field, both true and false, and the default when the capability is absent.